Across the composer helpers, the "no interface" error is passed as a bare negative number, -2147467262. Some sites carry comments naming it inconsistently and others carry none. Readers cannot tell what the value means or check it. The code should report this error by its name, consistently everywhere.

In EditingSessionHelper, GetEditorForWindow treats a null editor as an error and calls doError(-2147467262), with a trailing comment saying it is NS_ERROR_NO_INTERFACE. The same literal is repeated across the composer package. In EditorHelper it appears with no comment at all. In HTMLEditorHelper one comment calls it NS_NOINTERFACE and gives 0x80004002. The value is right, but a magic number copied around this many times invites typos and forces readers to trust the comments.

My plan is to use XPCOM.NS_ERROR_NO_INTERFACE from the mozilla package and import XPCOM in each file. I'm assuming that constant exists and equals 0x80004002, which I still need to confirm. I'd rather reuse it than add a local constant per helper, because the other XPCOM bindings presumably already share it. With the name in the code, the explanatory comments can go. Behaviour must stay identical, so a test only needs to pin that a null out-pointer still raises an error carrying code 0x80004002.